The weather update receiver does not build: it imports a temperature converter from a package that no longer holds it, and it asks the unit helper for a method under a name the helper does not expose. The receiver should again compile and convert incoming temperatures by the user's unit setting.

The receiver imports TemperatureConverter from a weather "tools" package, but the class now sits in weather.util next to TempUnitHelper. It also calls TempUnitHelper.getUnitType, while the helper offers getTempUnit, documented as 0 by the locale, 1 °F, 2 °C. Those values match the receiver's existing comment: type 2 always gives Celsius, and type 0 gives Celsius for any language other than English. So only the import path and the method name need to change. The conversion logic and the "°F" default stay as they are. Adding a getUnitType alias to the helper is another option, but it would leave two names for one setting, and RootView already imports the util package.

Other callers that still use the old package paths probably need the same fix, so I will search for them. A test should pin down the result for each unit value: unit 2 gives Celsius under an English locale, unit 0 gives Celsius under a non-English locale, and unit 1 keeps Fahrenheit. It should also check that 212 converts to 100.